Once a habit is created in the habit list, it can only be checked in or deleted. Fixing a typo in its name or changing its daily target means deleting it and losing its streak. Swiping a row left should offer an edit option next to delete.

Today HabitAdapter takes onItemClick and onDeleteClick. Each row's contentLayout slides left through HabitSwipeTouchListener to uncover buttonsLayout, which holds only deleteBtn, wired through HabitItemClickListener. I want an edit button beside delete. The adapter should not know about fragments or navigation, so I'll add an onEditClick callback alongside the others. HabitFragment can then open HabitEditFragment with the habit's id. The item layout needs an editBtn view inside buttonsLayout, and the binding class will pick it up. The class doc comment should mention edit too.

For the click handler, a plain lambda is enough; I don't need a dedicated listener class like the delete one. It should close the row first with holder.setButtonsOpen(false), so the row isn't left open when the user comes back, and then fire the callback. A test should confirm that tapping edit closes the row and passes the right Habit. It should also confirm that delete still behaves as before.